The guide screen, and many other screens, call shared helpers through names like `f_2.a`, `h_2.l` and `h_2.s`. These names say nothing about what the helpers do. Reading the guide flow means guessing that one call debounces taps, one saves a flag and one reads one back, and the comments have to explain the names. I want these call sites to use helpers with descriptive names and the same behaviour, so the code reads on its own and is safer to change.

Right now `PageGuideActivity` does three things through helpers with unclear names. `goHome` stores the guide flag with `h_2.l("isShowGuide")` before routing to "/home/activity". The skip button ignores a click whenever `f_2.a(v)` returns true. The setup path reads a value with `h_2.s()` and decides whether to finish early. The same helpers are used across the project. The debounce check appears in `PageStrategyNote`, `TabHomeFragment` and `KlineStockOtherFragment`, and the user-state getters are used there too. So this is a project-wide rename onto the named utility classes in `com.jess.arms.utils`, not a local edit. Every importer of `com.jess.arms.d` needs updating, including fully qualified uses like `com.jess.arms.d.f_2.a(v)`. A local wrapper in this activity would only hide the problem in one place.

The risky part is mapping each call to the right named method. `h_2.l` has more than one form. The overload with a string argument here saves the guide flag, while `h_2.l()` elsewhere returns the system message count. Each form has to go to its own method. I also need to confirm that the method standing in for `h_2.s()` returns the same stored value the early-finish check depends on. A test should pin down three things. A fast repeat tap on skip does nothing. The flag is saved before navigation. The guide stays open when the flag is empty or is any value other than "0".